Equality checks across the UI package go through helpers on Icons, namely areEqual, sameAs and sameValue. That ties unrelated classes such as CertificateIndex and BorderCache to an icon utility. The task is to route these null-safe equality checks through the standard Kotlin runtime equality helper instead, with no change in behaviour.

CertificateIndex.equals currently returns true when o is this. Otherwise it returns true when o is a CertificateIndex and Icons.areEqual holds for the two certsByPrincipal maps. The same pattern shows up in several other places: BorderCache.equals, the view-configuration check in ComposeLambdaSingletons, the key-hash check in TextFieldContent, the quality-string checks in OsdKeyEventHandler, and the savers. The callers use three differently named Icons helpers for what is plainly one null-safe equals. I am replacing all of them with kotlin.jvm.internal.Intrinsics.areEqual, which the kotlin.jvm imports suggest is already available, so the meaning is consistent across callers. I am not adding a shared wrapper of my own.

In CertificateIndex this only needs the import and one call swap. I should check that the Icons helpers really are plain null-safe equals and not identity or some custom comparison before I rely on the behaviour staying the same. If no other callers remain, the Icons helpers can probably go. A test should pin down that two indexes with equal maps are equal, that a non-CertificateIndex object is not equal, and that a null argument returns false.